A few spots in TestResultsActivity are harder to read than they need to be. The setImage parameter has a misleading name that suggests a boolean flag. The description length check compares against a bare variable called i. The soft keyboard listener call has stray parentheses. I want these cleaned up so the code says what it means, with no change in behaviour, so later work in this large class is less error-prone.

The first parameter of setImage is called isImageTAG. The name reads like a boolean, yet it is an int, and it is only passed on to ImageUtils.getCameraImages. The method's later branches test the TAG field, not this parameter, so the name invites exactly the confusion its doc comment has to warn about. Renaming it to tag fits its role as a plain int handed to getCameraImages. I will update the doc comment to match, so it still says the slot is picked by the TAG field and that values outside 1 to 6 update only imageBitmap. In the description check, the local i holds 500 and is compared with the description length using a strict greater-than. I will name it maxDescriptionLength so the comparison explains itself. The toast text already states the 500 limit. The wrapping parentheses around mParentLayout in the setOnSoftKeyboardListener call add nothing, so I will drop them.

All three are pure renames or syntax cleanups. The parameter and the local are used only inside their own method bodies, so no callers need to change. I will not touch how setImage chooses its slot or how the length check reacts to long text. Those are separate questions, and mixing them into a rename would hide a behaviour change. Because behaviour stays the same, existing tests should pass unchanged.